The table scene's turn state is misleadingly named. The field that holds the id of the player whose turn it is reads as a "selected seat", and the per-turn time limit reads as "last action". Readers misunderstand turn handling across the board and card games and their tests. Both should be named for what they mean.

TableScene keeps a field, selectedSeat, that holds a player id, not a seat index. GomokuBoard sets it to the id of the player who moves next, clears it to -1 once the local stone is placed, and compares it to GameMidlet.localPlayer.id. PhomTableScreen passes it to seatBy to look up a seat. The static lastAction is really the turn length in seconds: it feeds roundStartTime and the countdown check. I am renaming both across TableScene and its subclasses, to playerOnTurn and turnLength, and updating comments such as the one in ResetRoundAction. Wrapping them in getters would leave the misleading names in place, so a rename is better.

The rename should not change behaviour. -1 still means nobody is on turn, and the reset still zeroes the time. The Co Tuong and Caro tests read the field directly in their wait conditions, so they need the new name, and they already pin down whose turn it is after the bot's move.